The photo-viewing screen crashes when its state is saved or when Edit or All Photos is tapped before the event details have loaded. The save should fall back to the event id the screen was opened with, and the two buttons should simply do nothing until the event is available. This avoids crashes during rotation, backgrounding or early taps.

In ViewPhotoFragment, both onSaveInstanceState and the other override below it call saveBundleArgs with mEventInfo._eventId. The onClickEdit and onClickAllPhotos handlers read mEventInfo._eventId too. mEventInfo is probably filled in asynchronously after the fragment starts. If the activity is rotated or sent to the background first, or the user taps a button too early, the field is null and the fragment throws a NullPointerException. The id the fragment was opened with is still in the arguments under ARG_KEY_EVENTID, so the save paths can read from there.

I'll add a small helper that returns mEventInfo._eventId when mEventInfo is set and otherwise reads getArguments().getInt(ARG_KEY_EVENTID, 0). Both save sites will use it, so I don't duplicate the null check. The click handlers get an early return instead of a fallback, because opening the editor or the gallery without loaded event data is not meaningful. The default of 0 only comes into play if the argument is missing. A test should save state before the event loads and confirm that the arguments id survives, and tap both buttons in that state without crashing.